BaseActivity no longer builds because the way the app reads the account repository, the logged-in state and the stored language has changed across the project. It should compile again and behave exactly as before. That means sending logged-out users to login on start and reapplying the saved language on resume.

Right now BaseActivity reaches the repository through ProjectApi.getAccountRepository() and reads isLoggedId as a property. It reads the language as PreferenceUtils.currentLang. Those accessors are being reshaped. ProjectApi now exposes accountRepository as a property, the repository exposes isLoggedId() as a function, and PreferenceUtils exposes getCurrentLang() as a function. So the old call forms probably no longer resolve. I could add compatibility getters so old call sites keep working. I'd rather update callers to the one new form. That keeps them consistent with MarathonApplication, BaseNavigationViewModel, PreferencesFragment and the mappers, which get the same treatment.

Behaviour must not move. The login check still runs on every start, only when isAccountRequired() is true, and it still starts AppUtils.getLoginIntent and calls finish(). The locale is still reapplied in onResume, so a language change made elsewhere shows up on return. A test should pin both down: a logged-out user opening an account-required activity is redirected and the activity finishes, and resuming applies the stored language.